The helper class ProjectOpener2 in helper2 has an unclear name. Its "2" suffix says nothing about its job: collecting project errors, verifying projects and opening map paths when switching projects. Callers across the app, including MapzoneApplication, should refer to it under a name that describes that job, with no change in behaviour.

Right now MapzoneApplication imports cn.dradavo.mapzone.helper2.ProjectOpener2. Inside the doingOperate callback it calls collectProjectErrors(mContext, getMapControl()) and then marks the open project as checked in the CHECKDATA prefs when the list comes back empty. The same class is used from the import-update activity, DataUpdateHelper, SchemeUpdater, DataSyncDialog and TransferManager, for collectProjectErrors, verifyProject and openMapPath. The "2" in the name doesn't say what the class does. Every caller uses it around closing, reopening or switching the current project, so I'm renaming it ProjectSwitcher. That seems better than adding a wrapper or keeping a deprecated alias, which would leave two names for one thing.

This is a pure rename. In this file only the import and one call site change, and the arguments and the handling of the returned list stay as they are. The class itself has to be renamed, and every reference has to be updated in the same step, or the build breaks. The other uses, such as the verifyProject calls in TransferManager, are updated in the same step. The main check is that the project compiles. Beyond that, a quick smoke test of shutdown, sync and project switching should show no change.